The game-launching code in the AtmGameAll fragment is harder to read than it needs to be. Each place that opens a game's web URL builds a custom tab into one variable and then copies it into a second variable just to call launch on it. The same launch logic appears in four places. The copy does nothing and makes readers wonder whether two different intents are involved. This cleanup is part of a wider naming tidy-up across the game fragments. I want these launch paths to read plainly, use one consistently named intent, and behave exactly as they do now.

In AtmGameAll there are four blocks that open a game. Each one does the same steps. It builds a CustomTabsIntent from `builder` into `customTabsIntent1` and pins the intent's package to "com.android.chrome". Inside a try it declares `customTabsIntent` as a plain alias of `customTabsIntent1` and calls `launchUrl(getContext(), Uri.parse(game.getWebUrl()))` on the alias. The catch for ActivityNotFoundException falls back to a regular browser. The alias is just a second reference to the same object, so nothing changes behaviourally. It only adds a declaration and a second name that the reader has to hold in mind.

The fix is to build straight into `customTabsIntent`, set the package on it, and drop the alias line inside each try. I prefer this to keeping `customTabsIntent1` and deleting the alias. `customTabsIntent` is the name the sibling fragments use for the built intent. AirfighterActivity renames its builder to `builder` and builds into `customTabsIntent`. Popular calls `customTabsIntent.launchUrl` directly. Keeping one name everywhere makes the four copies easier to compare. I also considered pulling the four copies into a single helper, since they look identical. I'm holding off on that here. The blocks sit in different control paths, and at least one carries its own comment about the fallback doing nothing when no activity resolves. Merging them is a separate change that deserves its own review.

There is one edge case: the rename must not collide with another local of the same name in the enclosing scope. Each alias declaration lived inside its own try block, so after the change there is exactly one `customTabsIntent` per block. I still need to check that no field or outer variable with that name is being shadowed in a way that changes which object is used. The catch branches and the Chrome package pinning stay exactly as they are. The same cleanup is happening in other fragments, alongside the `onGamegClick` to `onGameClick` rename. Any interface or listener declaring that method probably needs to change in step, and those files still need a look.

No behaviour changes, so a test should only confirm the launch path is intact. Clicking a game should still launch a Chrome-targeted custom tab with the game's web URL. When Chrome is missing and ActivityNotFoundException is thrown, the existing fallback should still run. A build and a manual click on each path (ad shown, ad dismissed, no ad) would cover the four blocks.